On the series detail screen, each episode shows up only as a plain line like "E1 · Serra S01E01". It carries no watch progress and no sign that an episode was already seen. I want each episode shown as a card in the app's style, with a padded number ("E01"), the episode name, a progress bar, and an "Assistido" label once it is watched. The detail screens should also reliably land focus on the intended button after their content loads.

Right now the episode list renders bare text rows, so the user can't tell from the list which episodes are finished or partly watched. The episode rows should use the same card path as the rest of the app. That means ClickableCard with an accent tint when selected, a per-episode focus key, and the url-to-history map passed down so each row can draw its progress and "Assistido". Reusing the existing list builder and card component is better than drawing a one-off row layout, because it keeps focus handling and styling consistent. HomeFocusable probably has to accept content that is already wrapped, rather than always wrapping it again.

The focus part comes from RequestFocusEffect. It sets requested[0] to true on its first run, even when the requester isn't attached yet because the content is still loading. After that it never retries, even though callers key the effect on list sizes or loaded flags precisely so it runs again. I'll mark it done only when the request actually succeeds, or when a text selection is active. In the tests, the series case keeps relying on initial focus landing on "Assistir T1 E2", and it should expect the new row texts, including "Assistido" for the 590 s episode. The movie case should click "Continuar de 01:00" directly. That way it checks the resume at 60 000 ms instead of depending on where focus starts.